In the CtrlResourcesTest class, the two tests that check the images from the image sets each repeat the same three assertions inside a lambda. The three are that a descriptor exists and that width and height equal the expected size. I want that check written once and shared by both tests, so the tests stay short and any later change to the check is made in one place. The tests should behave exactly as they do now.

Each of the two image tests in CtrlResourcesTest builds a LinkedHashMap from an image entry to its expected pixel size, 8 for the decoration entries and, going by the javadoc, 16 for the rest. Each then iterates with forEach over a block lambda that asserts `image.getImageDescriptor()` is not null and that the width and height of `image.getImage().getBounds()` equal the size. The block is the same in both tests. Duplication is the only problem; the assertions themselves are fine.

I'll pull the block into a private static helper that takes an ImageDescriptor, an Image and the int size. Each forEach becomes a one-line lambda that passes `image.getImageDescriptor()` and `image.getImage()`. I'm passing the descriptor and the image rather than the entry itself because the entry types of the two image interfaces may differ. The helper then depends only on the SWT and JFace types both share, which avoids a common supertype or an overload per interface. That needs an import of `org.eclipse.jface.resource.ImageDescriptor`, and Image is already imported. One small difference is that `getImage()` is now called before the descriptor is null-checked, not after. For a passing test this changes nothing. The order of assertions and their messages otherwise stay as they are, so no new test is needed; the existing tests simply have to keep passing.